The Moutai zone in the shop screen never loads any goods. Asking for the list, whether on refresh or on load-more, fetches nothing. The zone should fetch its goods page by page and honour the chosen sort, price range and attribute filters. Without this, users see an empty section.

Right now getMaotaiList in ShopMaoTaiPresenter is an empty override. ShopApi has no endpoint for Moutai shop goods either, so the QueryMaotaiListModel the view builds goes nowhere. I'm adding a GET on shops/maotai/goods to ShopApi. The filters are optional: sort, min_price and max_price may be null, and the prop string is only sent when some param has both a name and a value. That fits a @QueryMap better than a long list of nullable @Query arguments, because absent keys are simply left out. The map's value type is Any, so it needs @JvmSuppressWildcards, or Retrofit sees a wildcard type from Kotlin and rejects the method.

In the presenter, prop is built by joining "name_value" pairs with "@". On refresh it sends page_no as is; on load-more it sends page_no + 1. It then maps the data array into MaotaiGoodsItemViewModel. Tests should check which keys are omitted, how prop is joined, and the page number for each mode.